When a user sets the preference to skip unlearned words in flash cards before they have made progress on any word, opening flash cards finds nothing to show. The screen should then close and tell the user there are no words to show, instead of trying to show a card that does not exist.

In onCreate, the activity builds WordsList from a database query and then calls showWord() without checking the list. If the skip-unlearned preference (stored under "pref_flmas", going by the test setup) filters out every word, the list is empty. showWord() probably indexes into it and fails, or at best leaves a broken screen. I would rather handle this in onCreate than guard inside showWord(), because showWord() is probably also reached from swipes and buttons. An empty list at startup means the whole screen has no purpose, so a short Toast saying "There are no words to show." followed by finish() fits better than an empty card.

The database and cursor cleanup still has to run on both paths. I'll also close the cursor after stopManagingCursor, since it was never closed there. A Robolectric test should set the preference, tap the flash cards button, then assert that the started FlashCardsActivity is finishing and that the latest toast has that exact text.